The bean classes behind the game-list LiveData in the view models have names that say nothing about the data they carry. The merchant homepage's "merchant has games" list and the hot-game lists elsewhere are typed with such beans. The wanted outcome is that these types are named after the endpoints they model, so readers can tell which response each observer receives.

Right now TreadPlay_MerchantHomepageViewModel exposes postMerQryMerHasGamesSuccess as a MutableLiveData of a list of TreadPlay_GuohuiRentBean. That is the same bean the home, all-games, hire-all-games, search-results, privacy and right-activity view models use for their hot-game, recovery-game and search-by-words lists. The name is unclear and does not match the query it serves. Likewise TreadPlay_ShfsBean is used for the game-server (postQryGameSrv) lists. I am renaming these types rather than adding parallel ones. The payload shape is the same across the calls that share TreadPlay_GuohuiRentBean, so one clearly named type, TreadPlay_QryHotGameBean, keeps every one of their observers compatible and avoids duplicate classes.

In this file only the import and the field's generic type change. The other view models need the same import and type swaps, including TreadPlay_QryGameSrvBean for the server lists. The API interface, the bean class files and every fragment or activity that observes these LiveData probably also reference the old names and need a look. Behaviour should not change. A build that compiles all observers is the main check, plus a parse of a sample hot-game response into the renamed bean.